When an account update arrives for an account code that is already known, the per-platform account index ends up with both the old and the new account objects, while the by-code map holds only the new one. Lookups by platform should return exactly the current accounts, matching the code lookup.

Right now the update path copies accountsByCode into accountCodeMap and separately copies every entry of platforms into a fresh hash-based multimap, then adds each valid incoming account to both. The code map replaces by key, but the multimap just appends. So a re-sent account with the same code stays in the platform index twice if the new object isn't equal to the old one. If the platform changes, the stale entry also stays under the old platform. The two structures drift apart.

The cleanest fix is to treat accountCodeMap as the single source of truth. I merge the incoming accounts into it as today, with the same filter on isUndef and Platform.unknown, and then rebuild the platform multimap from its values. I prefer that to removing old entries from the copied multimap by hand, which means looking up the previous account by code and handling platform moves. A test should send the same code twice with different data, and then with a different platform. It should check that each platform lists exactly one current account and agrees with the by-code lookup.